Opening the nearby map for a kind that the map does not search, such as a bank sub-type picked from 机构地图, crashes the app when the map screen is paused or resumed. The screen should open and survive going to the background and returning, like any other kind.

In NearBySearchActivity, onPause, onStop and onResume each call locator.setAddrCallback without checking locator. For a kind the map has no search for, onCreate probably returns early before locator is set, so the first lifecycle callback after that dereferences null and the activity crashes. I could make onCreate always build the locator. But the early return probably exists because nothing else on the screen is set up for these kinds, so forcing setup there risks more half-initialised state. The smaller fix is to guard each of the three calls with a null check. The useSavedCenter handling and the PageTracker calls still run in every case.

The test in NearbySearchTest should open kind "99" titled "银行网点" with a LocateService set up through Robolectric. It should then drive pause and resume through Instrumentation and assert that the activity is still a NearBySearchActivity, meaning the screen survives both callbacks. onStop gets the same guard, but the test does not exercise it.